The Advert constructor stores the Resources object in a local variable and imports the Resources class only to read the display metrics once. This is clutter. As part of a wider tidy-up of redundant code, it should read the metrics directly with no change in behaviour.

In the Advert constructor, the code assigns activity.getResources() to a local Resources r. It then calls r.getDisplayMetrics() and stores the result in the displayMetrics field. Nothing else in the constructor probably uses r, so the local and the android.content.res.Resources import exist only for that one call. I can chain the call, assign the result straight to displayMetrics, and drop the import. I'll check that nothing else in the file refers to Resources before I remove it, or the build breaks. This fits the same cleanup happening elsewhere: fully qualified names are being shortened, redundant casts dropped, and single-use locals inlined.

Behaviour must not change. getResources() is still called once on the same activity, and displayMetrics ends up holding the same object. The mopub assignment and the Build.VERSION.SDK parsing after it stay as they are. There is no real logic to test. A compile check, plus a quick confirmation that the advert layout still gets the same display metrics, is enough.